Several screens open the welcome screen by passing a bare number as its action code: 8305 for maintenance mode, and 8405 when the session has expired and the user must log in again. Nobody can tell what these numbers mean, and a typo would go unnoticed. Every caller should use named action codes from the welcome screen's own set so that the intent is clear and consistent across the app.

In this deposit fragment, `maintenanceModeOn` calls `WelcomeScreenActivity.getIntent(requireActivity(), 8305, date)` and sets `FLAG_ACTIVITY_CLEAR_TOP`. The same literal appears in other fragments and activities, and the base `DoorDashMvpFragment.goToLogin` passes 8405. I'm switching every call site to named codes, `WelcomeScreenActionCode.MAINTENANCE_MODE_ERROR_CODE` and `SESSION_EXPIRED`. The value the welcome screen receives should stay the same, so its handling should not change. That depends on the constants holding the same values or `getIntent` mapping them back, and I still need to check whichever it is. Here I use the fully qualified name rather than adding an import, which keeps the edit local to the one call. The CLEAR_TOP flag and the comment about back navigation stay as they are.

While I'm here I'm also giving the two view accessors at the top an explicit type argument, `findViewById<ConstraintLayout>`, instead of relying on inference from the declared property type. This matches how the transaction list activity is being updated. Other screens that call `getIntent` with raw numbers need the same treatment. A useful test would launch maintenance mode from this fragment and check that the resulting intent carries the maintenance code and the CLEAR_TOP flag, and that the welcome screen still reacts as before.